The VIDEO_RECORD handling (find the played video by id, mark it recorded, bump its view count by one) is copied by hand into VideoAreaActivity and several other screens. The copies can drift apart, so all screens should share one behaviour.

Today VideoAreaActivity's VIDEO_RECORD case takes the first id from recordIds. It then walks videoList until it finds the first VideoBean whose short_video_id matches and that is not yet recorded. It sets is_recorded and adds one to check_count. The same loop appears in MineVideoFragment, DiscoveryVideoFragment, MineVideoCollectFragment, HisRootActivity and TopicAnyAllActivity. The last two iterate DiscoverySearchBean instead of VideoBean. Because the item types differ, a plain static helper on VideoBean would not cover them all. So I give both beans a small shared interface exposing the id, the recorded flag and the check count, and put a static markRecorded on it that takes a List<? extends RecordableVideo>.

The behaviour must stay identical. A null id matches nothing. Only the first unrecorded match is changed. An item already recorded is skipped and not counted twice. An id that is absent leaves the list untouched. The bean accessor names must not change, since they map to response keys. A test should pin down each of these cases, including that duplicates with the same id get marked one per call.